Due times in push notifications are parsed wrong. An alert due at, say, 15:30 is read with a 12-hour clock pattern and has no AM/PM marker, so it is misread or rejected. Due times must be read as 24-hour values so alerts show and schedule at the correct time.

The push service keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss ZZZ" and re-creates it with the same pattern if it is null. It then parses serverAlert.due with it, after appending " +0100" when the string carries no "+" or " -" offset. The "hh" field is the 1–12 hour-of-AM/PM field, and the pattern has no "a" marker. Afternoon hours therefore do not map cleanly: a strict parse fails on them, and a lenient parse rolls them forward. An hour of 12 means noon to the server but becomes hour 0 here. The fix is to use "HH", the 0–23 field, in both places, so the static initializer and the lazy fallback stay identical.

The same pattern appears in TaskData's shared formatter and in TaskManager, so those need the same change for consistency. Other uses of this pattern elsewhere in the project still need a check. A test should parse "… 00:xx", "… 12:xx" and "… 15:xx" values and assert the exact instants, both with and without an explicit offset.